In the weight input dialog, the previous-month and next-month arrows move the date strip to a new day. But the weight field keeps showing the weight of the day that was selected before. A user who jumps back a month sees today's value next to last month's date. Saving at that point could easily record the wrong number. The arrows should behave like tapping a day: the field should show the weight recorded for the newly selected date, or no weight if there is none.

The selected-date listener that `WeightInputDialog` registers on the date picker only updates `currentDate`, the month text and the form when `currentDate != currentSelectedDate`. That is a reference comparison on `LocalDate` objects, not a date comparison. My guess is that the month-arrow handlers assign `currentDate` themselves and then pass that same object to the picker. The listener would then see identical references and skip `refresh()`. The strip moves, but the weight stays stale. The reverse can also happen: an equal date held in a new object counts as a change, which triggers a pointless refresh. I still need to confirm exactly how the arrow code hands the date over.

The fix is to ask the question the listener actually means. It should compare the listener's own `oldSelectedDate` with `currentSelectedDate` using `isEqual`. That way the listener no longer depends on the mutable `currentDate` field at all, and it works whoever set that field first. The alternative would be to make the arrow handlers call `refresh()` themselves. That would duplicate logic and leave the reference comparison in place.

The test should do the following:
- Save different weights for today and for one month ago.
- Open the dialog, check that "68" is shown, then press the previous-month arrow.
- Assert that the strip selects the month-ago date and the field shows "70.2".
- Press the arrow again to land on a day with no weight, and record what the field shows.
- Tap the empty day before it and check that the field shows the same thing. Arrow navigation and tapping should agree on what a day without a record looks like.